The CPU monitor view reads the kernel's list of online cores, but it only honours the first range or number in that list. On devices where the list has gaps, such as "0-3,5", core 5 is never marked online. Per-core usage is also taken from /proc/stat by position, so when cores are offline a core can be shown with another core's figures. Every core named in the online list should be marked, and each core's usage should come from its own stat line, so the display is right on devices that park cores.

Today both places that read the online file split the text on commas and dashes together and use only the first one or two numbers. They set startCpu and endCpu and mark cpuOnline from one to the other. So "0-7" and "4" work, but in "0-3,5" the 5 is dropped, and "0,2-3" would mark 0..2. Then, for more than one core, the stat line for core i is taken as cpuLines[i + 1]. That assumes /proc/stat lists every core from 0 up with no gaps. When a core is offline its line is probably missing, so later lines shift and a core reads its neighbour's counters.

I am moving the parsing into one helper that both call sites use. It splits on commas first, then splits each entry on a dash, and marks every index from start to end; a single number marks just itself. The per-core lookup no longer uses a position. It scans cpuLines for the line that starts with "cpu" + i + " ". The trailing space matters, because otherwise "cpu1" would also match "cpu10". If no line matches, line stays null. The code after it needs a look, to be sure a null is handled or caught and is not split straight away. I keep the `online` array, because the `online.length == 1` check still decides when to use the aggregate line. startCpu and endCpu are no longer set here, so I should check whether anything else reads them.

An index past the size of cpuOnline still throws. The catch then stops the marking, but entries already marked stay marked. I update the comment to match. A test should check that "0-7", "4", "0-3,5" and "0,2-3" mark exactly the expected cores. It should also check that a /proc/stat with a missing core gives each core its own line.